Tile entities such as the induction provider still write their tier twice, once under the plain "tier" key and once under the shared tier key. On read they fall back to "tier" when the shared key is absent. Drop the duplicate key so saved data carries one canonical tier entry.

Right now readCustomNBT in the induction provider checks whether ExtraUtils.TIER_NBT_KEY is present and otherwise reads the legacy "tier" integer. writeCustomNBT stores the ordinal under both keys. The duplicate write exists only to serve that fallback, so the same value is stored twice. The same pattern appears in the energy cube, induction cell, fluid tank, chemical tank, waste barrel, bin and factory tiles, and I want them all consistent.

I'll read only TIER_NBT_KEY and write only that key. I'm deliberately not keeping the fallback. Data saved before the shared key existed would then read as ordinal 0 through func_74762_e's default, so IPTier.byIndex(0) gives the lowest tier. That is a compatibility break I accept. The factory's read path still needs a look, since only its write changes here. A test should round-trip each tile through NBT and assert the tier survives with no "tier" key written.